In the pattern sequencer fragment, the fields that hold the shared song player and the timer's note queue carry misleading names. The player is stored as `songs` and the timer's `NoteQueue` as `patternList`, so the observer dispatch and loop-highlight code read as if they dealt with song lists and pattern lists. The tracks fragment has the same issue with its `selection` field for the timer. Names should say what each object is and match across fragments, so the listener wiring is easy to follow and review. Behaviour must not change.

Today PatternSeqFragment keeps two references it takes from AppContext in the view setup. `AppContext.getInstance().player` is stored in a field named `songs` of type `app.sequencer.Sequencer`. `AppContext.getInstance().timer` is stored in a field named `patternList` of type `NoteQueue`. The fragment registers itself as a listener on both, removes itself in onDestroyView, and tests them by identity in the update callback. Neither name fits. `songs` is one player, whose loop start, loop end and mode feed the highlight range and the overlay. `patternList` is a note queue, and its event 1 delivers a `List<EventBase>` to showPosition. A reader keeps having to translate.

The fix is a pure rename: `songs` becomes `player`, matching the AppContext field it comes from, and `patternList` becomes `noteQueue`, matching its type. I considered `transport`, which TracksFragment already uses for the same player. But `player` mirrors the source field directly, and a similar alias in TracksFragment doesn't fix the real problem. For the timer I want one name everywhere, so TracksFragment's `selection` also becomes `noteQueue`. Its doc comment lists the branch order by field name, so that comment changes too.

Every use must move together, or the code won't compile. In this file that means the declarations and the loop-highlight branch that reads getLoopStart and getLoopEnd. It also means the addListener and removeListener pairs, and the identity checks in the observer. The three places that set `overlay.setActive` from the player's mode and the playback mode also change. The order of the else-if chain stays exactly the same, which matters because matching is by identity and the first branch that matches wins. The bit-flag handling for the player (bits 2 and 8) and the event 1 handling for the queue keep their current bodies.

One edge case: the fragment already has a field named `sequencer` of a different type, and the player's type is the fully qualified `app.sequencer.Sequencer`. The new name `player` must not shadow a local or parameter with the same name anywhere in the class. I'll scan for that before renaming, and check that nothing else reaches these private fields by reflection or string, which is unlikely.

Since behaviour is unchanged, tests only need to confirm the wiring. After the view is created, the fragment should be registered on both the player and the timer, and after onDestroyView it should be removed from both. A player event with bit 2 set should still invalidate the options menu and update the overlay. A queue event 1 should still reach showPosition. The same register-and-remove check applies to TracksFragment.